Tests that save attachments each have to put a fake MediaStore downloads provider in place themselves before signing in. Other tests set up the shared storage mount by hand, and AttachTest carries its own private media provider. The app should find the device's media provider and mounted storage already there whenever the test host starts it, the way a real device has them. Then tests only read back what was saved, and every screen sees the same store.

Today `aSaveThatFailsSaysSoAndClosesItsProgress` calls `MediaStoreDownloads.install()` before `signIn`, and that call puts the Downloads provider in place. AttachmentTest does the same in two tests. One of its tests also calls `ShadowEnvironment.setExternalStorageState` on its own. AttachTest has a separate `MediaProvider` for images and video. This means each test chooses whether the device has a media store at all, and it splits the fake into pieces. I'm moving installation into `AppHost.launch`. When a new host starts the app, it mounts storage and registers one `DeviceMediaStore` that covers Downloads, Images and Video.

The provider only exists after launch, so the test has to fetch it with `DeviceMediaStore.current()` after `signIn`. Calling it before `signIn` would probably give null, or the previous host's store. `install` is package-private so that tests can't call it themselves. The test should still assert that the failing save shows its message and closes its progress dialog. The other provider users probably need the same adjustment, and that still needs a look.